Several call sites in the IRC session class pass null arguments with explicit casts, such as `(String)null`, `(Hashtable) null`, `(Channel)null` and `(File) null`. A `(Object)` cast is also applied to an ordinary value passed to `queryObject`. These casts add noise and make simple delegating calls like `joinChannel`, `joinChannelByName` and `sendChannelModes` harder to read than they need to be. I want these calls written plainly without the redundant casts. Behaviour must not change: every call must still reach exactly the same method it reaches today.

Today several places in the session class pass null arguments with explicit casts. `sendChannelModes` forwards to `sendChannelModeChanges` with `(Hashtable) null` as the filter. `joinChannel`, `joinChannelByName` and `joinChannelWithKey` pass `(String)null` for the missing key or topic. The part handling builds a `ChannelEntry` with `(Channel)null`. The DCC command calls `queueDccFile` with `(File) null, (String) null`. The titlebar command calls `queryObject((Object) null, 4, (Object) value)`. In each case the cast matches the parameter's declared type and adds nothing the compiler doesn't already know, so it is just clutter. My plan is to drop these casts and leave every other argument as it is.

The one real risk is overload resolution. A cast on null is sometimes there on purpose, to pick one overload over another. Once it is gone, the call may become ambiguous and fail to compile, or it may bind to a different method. Before removing each cast I need to check whether the target has overloads with the same arity that differ in those parameter positions. The targets are `sendChannelModeChanges`, `joinChannelWithKeys`, `joinChannelWithKeyAndTopic`, the `ChannelEntry` constructor, `queueDccFile` and `queryObject`. `queryObject` needs the closest look. The `(Object)` cast on `value` could widen a more specific static type, and if an overload takes that specific type, dropping the cast would quietly change which method runs.

If any target has such an overload, the cast stays at that call site. This is only worth doing where it provably changes nothing. I'm not going to touch the callee signatures or add helper overloads to avoid the nulls. That would widen the change beyond a readability cleanup and risk changing behaviour.

Nothing else should need to change: no signatures, no message keys like `irc.msgPart` or `irc.cmd.titlebarErr`, no return codes. A clean compile is the main check. Beyond that, a test should confirm that joining by name with and without a key still sends the same JOIN. It should also confirm that a part from another user still produces the same `ChannelEntry` text, and that the titlebar command still reports `irc.cmd.titlebarErr` when `queryObject` returns null.